The reader activity still carries misleading names. The array of page contents is called countires, a misspelling that suggests countries, although it holds the pages of the book. The local in the content-loading task is named country. The background task's parameter is named Strings, which shadows a type name. onClick takes a parameter called arg0. The drawer adapter has the same problem with mContext and folder. These names make the paging logic harder to follow and invite mistakes. The wanted outcome is naming that says what each value is, with no change in behaviour.

Main keeps a String[] field, countires, filled in onCreate from R.array.country. It logs every entry and indexes it in two places. The first is the go-to-page dialog, which reads countires[ambil], or countires[ambil-1] for higher numbers. The second is doInBackground in GetContent, which reads countires[actual] into a final local named country. The Runnable appends that local to htmlText before loading it into the web view. Nothing in any of this is geographic; each entry is one page of content. The misspelling only adds to the confusion.

I'm renaming the field to pages and the local to page. I also want the comment in doInBackground, which mentions the field by name, to say pages. I thought about renaming the resource R.array.country as well. That touches the XML resources and probably other references, so it is a bigger change, and I'm leaving it for a separate look. The Java identifiers are the part that misleads the reader here. I'm also renaming doInBackground's varargs parameter from Strings to params, since a capitalised parameter name reads like a type, and onClick's arg0 to view. Neither parameter is used for anything beyond what the renamed references cover. In the adapter, I'm renaming the constructor argument mContext to context, since an m prefix wrongly suggests a field, and the getView local folder to item.

All of these are local or package-private renames, so the compiler catches any reference I miss. The two dialog reads assign s1 from the array, and those stay exactly as they are apart from the name. The clamping and index arithmetic around actual and ambil stay the same. The comment saying the array needs at least end entries must keep its meaning. I only swap the name in it.

No behaviour should change, so the check is a clean build plus a smoke run. Open the app, step with next and previous, and use the go-to-page dialog with 0 and with a mid-range number. The web view should show the same page content as before. The drawer should still list its icons and names.